On the purchased-account order record screen, the list can stay hidden after data loads successfully, so the user sees nothing. Deleting an order can also act on the wrong record if the list changes while the confirmation dialog is open. The list should appear once records load, and the delete should always target the order the user picked.

In the success path, after `recordAdapter.setLoadState(it.data.isLast)`, the code sets `hasLoaded` and calls `hideLoadingView()`, but nothing makes `binding.recyclerView` visible. The failure branch's comment says the error view shows before any page has loaded, so the error or empty handling probably hides the list, and a later successful load leaves it hidden. I'll set the recycler view to `View.VISIBLE` in the success branch. I'll also call `VdsAgent.onSetViewVisibility` with it, matching how visibility changes are reported elsewhere, which still needs a check.

In `deleteBuyAccountOrder`, the confirm lambda reads `records[position]` only when the dialog is confirmed. By then a refresh or load-more may have replaced or shifted `records`. Two things can go wrong: the index points to a different order, or it is out of range. I'll read `accountBuyId` once, when the dialog opens, and use that captured id for both `BuyAccountCountDownHelper.cancelCountDown` and `viewModel.deleteBuyAccountRecord`. A test should refresh the list while the dialog is open and check that the original id is the one deleted, and check that the list is visible after an earlier load failed.